Several screens handle a failed or unreadable network reply the same way: they close the progress dialog and show the no-internet alert on the UI thread. Each screen carries its own copy of this code. Some copies are private methods and some are written inline in the catch blocks. The copies have already drifted in small ways, such as resolving the message through getResources() versus the activity. Failure handling should be identical everywhere and live in one place. That keeps fixes from having to be repeated per screen.

This fragment has a private requestFailed() method that it calls from every catch block around its background requests. Those catch IOException, JsonSyntaxException, JSONException and plain Exception, including ones inside runOnUiThread callbacks. The method takes getActivity(), returns if it is null, and otherwise posts to the UI thread. There it dismisses progressDialog when it is non-null and calls ConstantsHelper.AlertPopUp with R.string.no_internet. RentalDetailFragment has a near-identical copy, and OutStationDetailActivity has showRequestFailed(), which has no null check. ShareDetailedFragment and RideNowFragment inline the same logic, and their copies call getResources() and getActivity() again inside the Runnable. Once the fragment is detached those calls could fail. I want one shared routine, and ConstantsHelper already owns AlertPopUp, so it is the natural home.

I'll add a static method there that takes an Activity and a Dialog. It returns early on a null activity and captures the activity as final, so the Runnable never calls back into the fragment. Taking Dialog instead of ProgressDialog keeps it general. This file then drops its method and the now-unused Activity import, and every call site passes getActivity() and progressDialog. The activity passes itself. One edge case is that getActivity() is evaluated on the calling thread before posting, the same as the old private method. A test should check that a null activity is a no-op, that a null dialog still shows the alert, and that the dialog is dismissed and the message shown in the normal case.